The user spot updater no longer fits the resource updater contract, which now names the item, API response and stored entity types it works with. The item it builds from each API entry also still uses old fields. User spots should sync again, with unliked spots treated as removed.

Today MyUserSpotsUpdater implements MyResourceUpdater with no type arguments. For each API entry it builds an item that sets isOriginal to !it.isLiked and publishedAt to null. The resource contract is probably generic now, so I declare the updater as MyResourceUpdater<UserSpot, UserSpotsAPIResponse, UserSpotEntity>. Then the shared update flow knows which model, response and entity it is handling. The store, timer and handler overrides stay as they are.

The item built from each entry needs its fields renamed. The inverted like flag becomes isDeleted = !it.isLiked, and publishedAt gives way to image = null. This matches how UserSpot reads a stored row, where isDeleted comes from !entity.isLiked, so a row kept with a false flag counts as a removed spot.

I still need to check that the generic interface's other members are implemented with these types. A test should pin down that an entry with isLiked false comes out with isDeleted true, and a liked one stays live.